The be-out state machine schedules its countdown with a tracker of type `Tracker2`. That name is unclear and does not match the public tracking API. The countdown should work with the SDK's public `Tracker`, so the planned tracking state holds the same tracker object the rest of the SDK uses.

When a `BeOutEvent.NotificationReceived` arrives, `scheduleCountdown` computes `ticker.now()` plus the payload's `countdownDuration`. It then moves the state machine to `TrackingState.Planned(tracker, at)`. The tracker parameter is typed as `Tracker2`, which is probably an unclear or leftover type rather than the public `com.zalririx.sdk.api.services.tracking.Tracker`. I could keep `Tracker2` and convert at the call sites. It is cleaner to type the parameter as the public `Tracker` and import it here, so no wrapper or cast is needed.

`TrackingState.Planned` must accept a `Tracker`, and so must whatever hands the tracker to `scheduleCountdown`. The new `BeOutEvent` still carries a `TrackingState2` in `TrackingStateChanged`, so that type needs a look for consistency. A test should feed a `NotificationReceived` while tracking is active. It should then assert that the state becomes `Planned` with the identical tracker instance and a due time of the ticker's now plus `countdownDuration`.